Window layout code in several places sets gravity and size with bare numbers like 80, -1 and -2. It only makes sense with a comment beside it. Readers should see the intent directly through the platform's named constants, and the window behaviour must stay exactly as it is.

In QuickLoginActivity, applyBottomSheetLayout reads the window's attributes and sets gravity to 80 and width to -1, then writes them back. The comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT, so the result is a full-width window pinned to the bottom. That is the only reason the numbers can be read at all. If the comment goes stale, nothing ties the values to their meaning. I will switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.Gravity, and cut the comment down to its intent.

These constants have the same values, so behaviour does not change. The same pattern shows up in MyAlertDialog (MATCH_PARENT width, WRAP_CONTENT height) and in ThorMainActivity's dialogs, so I am fixing those alongside. Other spots with bare layout numbers probably still need a look. Because the compiled values are identical, a test adds little. At most it could check that the bottom sheet window still reports bottom gravity and full width.